The product grid adapter fails with a ClassCastException at runtime whenever the tablet grid layout or the phone list-item layout has a root that isn't a RelativeLayout. Both layouts should inflate and bind correctly whatever their root container, so designers can restructure them freely.

In ProductGridAdapter.getView, when there is no convertView, I inflate either R.layout.grid_item_lay or R.layout.listitemdisplay, depending on the is_tab boolean resource. I then cast the result to RelativeLayout. The cast adds nothing: grid is probably declared as a View, and the code afterwards only looks up children through findViewById. Its only effect is that any change to the layout's root element crashes the adapter. The same pattern shows up across the other adapters in this group, so I'm removing those hard casts everywhere rather than pinning the layouts to a specific root.

The fix is to assign the result of inflate directly and drop the unused RelativeLayout import. I'm not switching to a different concrete type or checking with instanceof, because no caller depends on the root type. The is_tab branching and the attachToRoot false argument stay the same. A test should inflate both layout variants, including one with a non-RelativeLayout root, and confirm that getView returns a view with its image and text children bound.